Item-click callbacks across our screens are typed against a handful of separate, near-identical single-item listener types. Some are interfaces and some are abstract classes, and they all carry one `onItemClicked(item: T?)`. Adapters and fragments should share one common listener contract so they stop drifting apart and stay interchangeable.

Right now AlphaPayrollBranchesFragment builds its `placeClickListener` as an anonymous `PlaceClickListener<PlaceItem>` that overrides `onItemClicked(item: PlaceItem?)`. It hides the keyboard inside the binding scope and then handles the place. Other screens do the same thing through `OnItemClickedListener`, `OnItemClickListener` (an abstract class, hence the constructor call), `ItemClickListener` and `BundleTypeItemClickListener`. `ProductListener` extends `BaseCallback`. The shapes match and only the names differ, so I'm folding everything onto `BaseListener<T>`.

In this fragment the change is small. I swap the import and the supertype, and the override and body stay as they are. The adapter side needs a look: `PlacesAdapter` probably still takes `PlaceClickListener` in its constructor or setter, so its parameter type has to move to `BaseListener` or this fails to compile. The nullable `item` parameter must keep its exact signature. In other files, the abstract-class call sites drop their parentheses. A test should pin down that clicking a place still reaches this listener with the right item and that null is tolerated.